Several names in the SDK's code mislead readers. The country-code helper is called "FromGPS", but it works from the last known network location and a geocoder, not GPS. There are also misspelled or mismatched identifiers, such as a default-PID constant and a field that holds an App Store URL but is called a package. These names should match what the code actually does.

In BackendHelper, two request builders call LocationUtils.getCountryCodeFromGPS to get the device country code, next to getCountryCodeFromLocale. The helper's own comment says it stays null when there is no network, no last known network location, no address, or a geocoder failure. So "GPS" misdescribes the source. I'm renaming it to getCountryCodeFromLocation rather than keeping an alias. LocationUtils is package-private, so probably no outside callers depend on the old name, though I'll grep the project for other uses.

Both BackendHelper call sites need the new name, and the locale helper's comment that refers to it changes too. Alongside this, I'm cleaning up DEFUALT_PID, applePackage (which JsonFactory fills from app_store_url), and the completerOffer local. Behaviour doesn't change. Compiling is the main check, but an existing test of the query parameters and attrs built in BackendHelper should still pass unchanged.